The live events screen wires its settings tile to a one-off click listener class whose only job, refetching events, duplicates a case the shared click dispatcher already handles. I want the screen to use the shared handler so the retry behaviour lives in one place and cannot drift.

Right now `btnSettings.btnTile` in `LiveEventsFragment` gets a `LiveEventsRetryClickListener`. That class just calls `fragment.getViewModel().fetchEvents()`, and its own doc comment says it is case 4 of `NavigationClickListener`. So the same behaviour exists twice, and a change to one would silently diverge from the other. Several other screens (link email, trainer profile, completed challenges, edit profile and so on) are moving their single-purpose listeners onto the shared dispatcher in the same way. I'll follow that pattern instead of keeping a bespoke class per screen. The alternatives would be a lambda or a screen-specific class, but both still duplicate the logic.

The fix is to construct `NavigationClickListener(this, 4)` for the tile, import it from `app.pelviria.viewmodel`, and delete `LiveEventsRetryClickListener` from the listeners file. I still need to check that case 4 really casts its target to `LiveEventsFragment` and calls `fetchEvents()`, because a wrong index would run another screen's action or fail the cast at click time. The `ActionClickListener` wiring for `btnLive` and `btnAll` stays as it is. A test should pin down that one click on the settings tile triggers exactly one `fetchEvents()` on the view model.